When a TSC label printer is used over Bluetooth and something goes wrong while an order or label batch is being printed, the port stays open. The next print attempt then fails or hangs until the app is restarted. The port should always be released after a print job, whether the printing succeeded or threw partway through.

In both print paths of BluePrintTsc, the port is opened, and if openport returns "1" the code runs the print calls. For the order path that means the customer, delivery and dispatch variants. For the label path it builds orderBarList from either getOrderBarNoList or the startLabel..endLabel range and prints each label. Only after that does it call tscActivity.closeport(). If any print call or the list-building throws, closeport is skipped and the Bluetooth port stays held.

I'm wrapping everything between the successful open and the close in try/finally in both methods, except the label path's lbList, orderBarList and orderPrintBean setup, with closeport in the finally block. I'm not adding a catch, because swallowing the exception would hide failures from the caller. addPrintRecord stays after the finally. That means a print record is still added only when printing completes without throwing, which fits the existing comment that a record is added only when the port opened. The failure-to-open branch stays as it is. A test should make one print call throw and check that closeport is still called and addPrintRecord is not. It should also check that a normal run calls closeport once.